DeviceModuleImpl still depends on the old qclib module base class and on the qclib network request factory. Other modules are moving to the app's shared module base and API factory. This one should follow, so that all device API calls go through the same networking setup.

Right now DeviceModuleImpl extends qclib's BaseModuleImpl. It builds its IDeviceApi proxy as soon as the module is constructed, through FrameRequest.instance.createRequest. Sibling modules such as OptionsModule and the scene019 Module are being moved onto app.module.base.BaseModule and app.network.ApiFactory. If this class is left behind, it keeps using a second networking path and base class. I'll keep the rename small by importing the new types under the old names, BaseModuleImpl and FrameRequest. That way the class declaration and the method bodies don't change, matching what the other modules do. The only real edit is that the factory method is called create, not createRequest.

Eager construction stays as it is, so I won't switch to lazy the way OptionsModule does. ApiFactory's instance accessor probably matches FrameRequest.instance here, but I still need to check that, and that create returns a non-null IDeviceApi proxy. Two points still need a look: the new BaseModule's constructor has to be compatible, and callers that get this module through the ViewModel's getModule must still resolve it. A test should build DeviceModuleImpl, confirm that it gets a working IDeviceApi from the new factory, and run one call such as the unpaged device list.